The request timing code in Feed's connection method is cluttered. It has throwaway Date variables, a misspelled "recieve" name, and a StringBuilder that only copies the URI string. Please tidy it without changing behaviour, so the code that measures elapsed time for DynamicHostManager is easier to read and maintain.

Right now the method creates a java.util.Date named sendDate only to read getTime() into timeRequest. It builds a StringBuilder whose sole content is uri.toString() and then converts that back to a String for the URL constructor. After the connection is set up it makes recieveDate and timeRecieve just to compute time. None of these intermediates is used again, so each can be inlined. The URL can take uri.toString() directly, and time can be computed as new Date().getTime() minus timeRequest.

I'm keeping Date rather than switching to System.currentTimeMillis() or nanoTime, so the measured value stays identical. The existing comment about measuring before getResponseCode still holds, because the measurement point doesn't move. Nothing else references the removed locals. The existing tests for request flow and the hostType timing path should pass unchanged, since the URL string and elapsed-time computation are the same.